PreferenceAccessibilityDelegate overrides AccessibilityDelegateCompat methods under unclear names such as OooO0oO and OooOO0. It also calls RecyclerView and Preference methods under names like o00o0O and o0000O0O, and the file is missing some of the imports it needs. As a result it does not line up with the real AndroidX API, so it won't build or hook into accessibility properly. It should use the standard AndroidX method names, so that preference items report their accessibility info and handle actions as intended.

Today the item delegate is an anonymous AccessibilityDelegateCompat that wraps the default delegate from super.getItemDelegate(). It overrides two methods whose names mean nothing. The first forwards to the super delegate, looks up the adapter position of the host view, and asks the matching Preference to fill in node info when the adapter is a PreferenceGroupAdapter. The second just forwards the action. The file also lacks imports for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. With those names the overrides probably don't match anything in the real AndroidX classes, so the @Override annotations fail. I'll rename them to onInitializeAccessibilityNodeInfo and performAccessibilityAction. I'll also switch the calls to getChildAdapterPosition and Preference.onInitializeAccessibilityNodeInfo, and add the two imports, keeping the logic exactly as it is.

The same kind of renaming is happening in the proto message classes, where OooOO0 becomes dynamicMethod, so this fits a wider cleanup rather than a one-off fix. I'm leaving the instanceof check and the null check on the preference as they are. getChildAdapterPosition can return RecyclerView.NO_POSITION, and getItem with that value still deserves a look. A test should confirm that an attached preference row gets the node info set by its Preference, and that actions still reach the default delegate.